The track page's stop lists (TrackPageLambda cases 15 and 16) build their row content from ListItemContent using the items, the selected entry, a selection callback and a kind. ListItemContent has no way to be built from those, so the page does not build. Until the stop row content is understood, it should build and fail loudly when used.

Today ListItemContent is a Function2 whose invoke passes the modifier, title, subtitle, colours, slots, click handlers, elevation and its stored selected field to AuthComposables.messageBox. None of that fits a stop list of items with a selection callback, and probably no existing constructor takes a List, a selected value, an onSelected callback and an int kind. That is why cases 15 and 16 cannot compile. I do not know what a stop row draws. The related ComposeScreensKt.stopListItem is also unresolved and throws, so I should not invent a body.

I will add a public constructor ListItemContent(List, Object, Object, int) that throws UnsupportedOperationException with a clear message. That fits the other open pieces, such as SlotLambda, CardContent and stopListItem. Building the object now fails, not drawing it later, so whoever reaches kinds 0 or 2 sees the gap at once. I leave the fields and the messageBox path in invoke as they are. A test should check that building with kind 0 or 2 throws UnsupportedOperationException with the stated message, and that the existing invoke path still calls messageBox as before.